On the panorama list, if loading the next page fails during a pull-up, that page is skipped for good. The next pull-up jumps to the page after it, so those panoramas never appear. A failed next page should be fetched again by the next pull-up.

In PanoramaListActivity, pageIndex is 1-based. A pull-down resets it to 1 and a pull-up advances it before the request goes out. The success callback appends bean.getDatas() to the adapter. Nothing undoes the advance when the request fails, so after a failed pull-up the counter already points one page past what is shown. The next pull-up then advances again and skips a page. Resetting the index somewhere else would disturb the refresh path. I would rather override error(msg), keep calling super so the existing error handling still runs, and decrement pageIndex only when !isFresh. A failed pull-down leaves pageIndex at 1 anyway, so it needs no correction. SceneryListActivity has the same counter and needs the same override, and the field comment should mention the step back.

A test should pin this down with a grid seeded with enough items for a second page. The first page shows 10 items. Then the server is stopped for one pull-up and restarted for a second pull-up. The final count must include the second page, not a skipped page or a duplicate.